Temporary vehicle entry requests are filed as repair orders. The visit details are packed into the repair text, so they never reach the entry-pass list. Applications should be submitted as real entry passes that carry the vehicle count and the community. The community list can then read them back.

Right now AddCarTempActivity builds a SaveRepairReq. It joins the count, plate, purpose and reason into one Chinese sentence, sets that as the repair content, and calls addRepair. So the request lands among repairs, and the structured fields are lost. CarTempReq already carries carNo, purposeType, content and applyTime. It is missing the two things the form collects that an entry pass needs: the number of vehicles and the community, which CarTempListActivity probably filters by. I'll add num and communityId to CarTempReq as plain String fields with getters and setters, matching the existing style.

I'm keeping num as a String because the form reads it from text and the other fields are Strings too. The activity has to fill CarTempReq directly. Purpose becomes the codes "1"/"2"/"3" instead of the Chinese labels. Content is still sent even when empty. The presenter's send method still needs a look. A test should check that every field, including num and communityId, reaches the request unchanged.